Resource lookups in the visitor-picker screen and the share and file-operation code go through numbered helpers such as getString3 and getColor3, or getString2 and getColor2 on ResourceUtils. The suffixes are unclear and not the same from file to file, which makes the code hard to read and search. Callers should use one plainly named getString/getColor lookup, with unchanged strings and colors.

In this activity the back-navigation branch pops dirStack. If the new top's visitor_id is "root", it sets depNameView to the visitor_addvisitor string; otherwise it uses the visitor's name. The selection-refresh code colors okButton gray_999999 when selectedMap is empty and blue_0283F0 otherwise. It then builds the finish label from visitor_finish. All four calls go through ResourceUtil.getString3 and getColor3. Sibling classes use the same numbered calls, for example the upload and download check listeners, Five_FileOperate and Five_EmailShareActivity. The other AddVisitorsActivity uses ResourceUtils' getString2 and getColor2. The suffixes carry no meaning I can see, so the cleanup is to point every call site at plain getString/getColor with the same (id, context) arguments.

I only rename call sites and keep every condition, resource id and argument order as it is, so behaviour should not change. The thing to check is that ResourceUtil and ResourceUtils each have a getString and getColor overload taking (int, Context). These should resolve the same way as the numbered versions. If they are missing or differ, that has to be settled before the numbered ones can go. A test should pin down the okButton color in both states, the finish label, and the "root" title text.